When registering, if the server's reply carries no user (an empty result rather than an error), the register screen stays stuck on its loading view forever. The user can't retry or edit the form and has to leave the screen. Login appears to have the same gap: an empty user after login leaves the spinner up. What's wanted is that an empty reply brings the normal form back, just as a failure does, so the user can try again. A test should cover the register case so this doesn't regress.

In RegisterActivity the register click sends LOADING_VIEW to mhandler and then calls mUserService.register off the UI thread. A non-empty mUserInfo stores the auth data and starts HomeActivity. A ChannelProgramException brings the form back. But when register returns an empty user, nothing happens, so the loading layout never goes away. LoginActivity has the same shape in two places: an if on a successful result with no else, while the exception path sends NORMAL_VIEW.

The smallest fix that fits the existing code is an else branch that sends NORMAL_VIEW through the same handler. The exception path already restores the form that way, so the UI thread stays in charge of visibility. I could throw or turn an empty result into a ChannelProgramException, but that would pull in the error-text handling on the exception path, and there is no server message to show here. Sending the message directly keeps it simple. I'll update the comment in RegisterActivity to say an empty user brings the form back, and add the same else to both LoginActivity branches.

For the test in LoginTest, I build a fresh RegisterActivity and use ReflectionHelpers to replace its mUserService with a java.lang.reflect.Proxy of UserService whose every method returns null and records that it was called in an AtomicBoolean. I probably also need to check that Utility.isEmpty treats null as empty. The test types a nickname, password and matching confirmation, clicks register, then waits until the proxy has been asked and loading_layout is GONE. The call happens on a background thread and the handler message lands on the main looper, so the wait idles the main Looper on each poll. Otherwise the visibility change would never be processed under Robolectric. It reads the flag before idling, so a message posted before the flag is set still gets handled before GONE is checked.